TempleteFragment imports ConnectivityUtil from the old `util` package, but that utility now lives under `app.util`. The fragment should compile against the new location. Its home button should keep routing through the activity's back dispatcher in idiomatic Kotlin.

TempleteFragment pulls in ConnectivityUtil through `util.ConnectivityUtil`. The class probably now sits in `app.util`, next to the other `app.*` packages this file already imports, such as `app.adapter` and `app.ads2`. So the import has to point at the new package or the file won't resolve it. Every use of ConnectivityUtil in the fragment keeps its simple name, so only the import line needs to change. I should still search the rest of the project for other `util.ConnectivityUtil` imports that need the same fix.

The home button handler calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which is a Java-style getter. I'll switch it to the `onBackPressedDispatcher` property. The behaviour is unchanged: the button still goes through the dispatcher, so it takes the same path as system back, including a possible interstitial, as the comment says. A check should confirm that pressing home fires the same registered back callback as the system back gesture.